In the bank-list loading of DialogFragmentItems, each parsed bank entry lives in a local called jsonStr. It is a JSONObject, not a string, so the name misleads anyone reading or changing the parsing loop. Give it a name that says what it holds, and change no behaviour.

Inside the loop over the decrypted "result" array, each element is turned back into a string and parsed with JSONObject.parseObject. The result is held in a variable named jsonStr. bankKey and bankName are then read from it and put into a map. The name suggests raw text, but the value is a parsed object that stands for one bank. That is easy to misread next to the toString call on the same line. I am renaming it to bankJson and updating its two getString uses. I will keep the toString-then-parse round trip as it is. Dropping it would mean a cast whose element type I have not checked, which is a behaviour question, not a naming one.

The variable is local to the loop, so nothing else needs to change. The same kind of cleanup happens in the electric recharge company activity, where cs and similar terse names become descriptive ones. No test should change. The keys "bankKey" and "bankName" and the map contents stay exactly the same, so any existing check on the bank list should still pass unchanged.